The view callback for the login-and-bind-phone request is named `lABPhoneSuccess`, an abbreviation that is hard to read and hard to search for. It should get a clear, spelled-out name that matches the `loginAndBindPhone` request it answers, so anyone implementing or overriding it understands what it means.

Right now `BasicRequestPresenter` calls `loginAndBindPhone`, and on success passes `data.msg` to `mView?.lABPhoneSuccess`. The method is declared with an empty default body in the `BasicRequestContract` view interface and overridden by `BaseImplActivity`, `BaseImplFragment` and `OtherLoginActivity`. The only problem is the name. "lAB" does not say what the callback is for, and the comment beside the call even has to explain it. I am renaming it to `loginAndBindPhoneSuccess`, which mirrors the retrofit call. I am not adding a new callback and deprecating the old one, because a second entry point would only leave overrides split between two methods.

It is a plain rename, so the signature stays a nullable String message, not a UserBean. The default in the contract, every override and every `super` call must change together. Java overrides carry `@Override`, so any I miss should fail to compile. Other implementers probably exist among the files still to check, so I will search for the old name across the whole project. A test should confirm that a successful response reaches `loginAndBindPhoneSuccess` with the server message and that `OtherLoginActivity` still stores the phone number from its input field.